The interface behind the wallet Retrofit client is named as if it served the wallet, but it is really the discount-coupon API. That misleads anyone reading the provider or calling its accessors. The type should carry a name that matches what it serves, and the provider and its comments should agree with that name, while existing callers of the accessors keep working.

Right now ApiServiceProvider keeps a static walletService field typed as WalletApi. getWalletService2 lazily creates it from RetrofitClient.getInstance().getWalletRetrofit() on the first call and returns the cached proxy after that. The javadoc on getWalletService says it returns GoodsApi2 and that the WalletApi proxy comes from getWalletService2. An inline comment says WalletApi is the only type built from getWalletRetrofit. Once the interface is renamed to DiscountCouponApi, the field type, the return type, the create() argument and both comments all have to follow it, or the file stops compiling and the comments point at a type that no longer exists.

I am keeping the names walletService and getWalletService2 on purpose. The class already documents that field and getter names here do not match their stored types. Renaming the accessor would ripple into every caller, and this change should stay a type rename. The lazy null check stays as it is. Call sites and imports that name WalletApi elsewhere probably need updating too, so I will search for them. A test should check that getWalletService2 returns a DiscountCouponApi instance and gives back the same instance on repeated calls.